The main-tab fragments and the tab content adapter identify tabs and sub-tabs with bare numbers such as 0, 1, 2 and -1. It is unclear which tab each number means, and one typo can send a loaded event to the wrong tab. The tab and sub-tab identities should be readable, named and shared everywhere.

Right now FragmentMainTabByWork builds its FragmentTabContentAdapter with a literal 0 as the fragment flag. Inside the adapter, getItem switches on that flag (0 for work, 2 for pkg) and then on position to choose a child fragment. The child fragments report themselves through onFragmentTabContentLoaded using literal pairs like (0, 2) or (2, 1). Some of them need comments just to explain the numbers. These values have to stay in step by hand in many places.

I'll use the named constants MainActivity.Work and Pkg, and the sub-tab constants on FragmentMainTabByWork (Task, Report, Customer) and FragmentMainTabByPkg, in every call site and case label. For this file, that means the adapter flag and an import of MainActivity. The constants must be compile-time final ints, or the switch cases won't compile. Their values must equal the old literals, or existing routing changes. A test should check that getItem returns the same fragment class for each flag and position as before.